When MultiSelectDialog sets up its dialog, every view lookup is wrapped in an explicit cast. This applies to the recycler view, the search view, the title, and the done and cancel buttons. The casts add noise, and the IDE and lint flag them as redundant because findViewById is generic and already returns the type being assigned. The cleanup is to drop these casts so the setup reads plainly, with no change in behaviour.

In the dialog setup, the code calls dialog.findViewById five times and casts each result. It casts to RecyclerViewEmptySupport for recycler_view, SearchView for search_view, and TextView for the title, done and cancel views. Each result is assigned straight to a variable or field of that same type. findViewById on a dialog is generic, so the compiler infers the target type from the assignment, and the casts do nothing useful. They only add clutter and warnings. Removing them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I am only dropping the casts. The resource IDs stay exactly as they are, including the mix of com.jaldevik.shrikrupascienceacademy.R, com.razorpay.R for the title, and the plain R.id.list_empty1 passed to setEmptyView. That razorpay title ID is unclear to me and probably deserves its own look, but changing it would alter behaviour and does not belong in this cleanup. The inference depends on the project's SDK level supporting the generic findViewById signature. The existing code probably already compiles against such a level, but I still need to confirm that. Nothing else has to change. No new test is needed, and the existing build plus a quick check that the dialog still opens and its views still bind is enough.